Several click listeners keep a field and constructor parameter named `holder`, but the thing stored is the list adapter, not a view holder. In the exam-code chooser this is more confusing because some code also copies the activity into a throwaway local. Rename these to match what they are and drop the redundant local, so readers aren't misled. Click behaviour must stay exactly the same.

In ExamCodeClickListener the field `holder` has type SelectExamActivity.ExamCodeAdapter. `onClick` reads `holder.activity.selectedCode`, calls `holder.notifyDataSetChanged()` and `holder.activity.finish()`, which are all adapter and activity calls. It also pulls `holder.activity` into a local `activity` for a single assignment and then goes back to `holder.activity` for the rest. I'm renaming the field and the constructor parameter to `adapter` and replacing that one-off local with `adapter.activity`, so the whole method reads the activity the same way. The public field name changes, so I have to check that nothing outside reads `.holder` on these listeners. The constructor callers pass arguments by position and don't need to change.

I'm making the same rename in SubjectClickListener, ZxlxAllClickListener, ZxlxCountClickListener and CollectWrongClickListener. In ZxlxCountClickListener there is also a real view holder field, `viewHolder`, and calling the adapter `holder` next to it was especially misleading. The logic has to stay unchanged. In the exam-code listener, clicking the already-selected code still returns early, and the code is still saved before ExamChangeEvent is posted. No new tests are needed; the existing click-path tests, if there are any, should keep passing.